Logging across the app runs through several unrelated logger classes, each built in its own way and each from a different package. SyncSession uses one of them. Every class should log through one shared logger. That gives one consistent set of methods and a single output path.

SyncSession builds its static log field with new Logger(SyncSession.class), from com.evernote.client.util. Other classes pull theirs from com.evernote.client.logging, com.evernote.client.log, or lib.logging's LoggerFactory. So the same idea is spread across at least four types with possibly different method sets. The goal is a single logger type over android.util.Log, handed out by one factory method. Class code then never constructs a logger itself. Sessions, DAOs and UI activities are all moving to that factory call. I'm switching SyncSession's import and initializer the same way and keeping the field name log, so the rest of the class stays put.

The risk is in the call sites. I still need to check that every method SyncSession calls on log exists on the new type with a matching signature. The new type offers log, logException, isDebugEnabled, debug, info, warn, error and short forms. Tag length is capped at 23 characters, so a unit test should cover a long class name and check level mapping.